When the playlist is empty, playPrevious in PlaylistManager misbehaves instead of doing nothing. Separately, the handover flag writer and the lyric file reader can leave file streams open when a write or read throws. Previous should be a no-op on an empty playlist, and these streams should always close.

Today playPrevious records currentIndex and then runs a do/while that decrements it, with no check on whether the playlist holds anything. I'm inferring the loop body wraps the index around the playlist size and stops once it comes back to the initial index. On an empty list that wraparound probably divides by zero or never reaches a valid entry, so it fails or loops. The simplest fix is to return early when playlist.isEmpty(), before currentIndex is touched. A test should call playPrevious on an empty manager and check that nothing throws and currentIndex is unchanged.

In setHandOverFlag, if fos.write(1) throws, the catch logs it and fos.close() never runs. The lyric reader has the same problem: if readStreamAsText throws, fileInputStream is never closed. I'll wrap each call in try/finally so close() always runs. The outer catches stay as they are, so failures are still logged. Try-with-resources would also work, but it depends on the language level the project builds with, so try/finally is the cautious choice.